When a fragment built on the shared base class opens, any work done during its setup that checks whether the view is ready gets skipped. In the settings screen, for example, the start-of-calendar row's title may stay unset until something else refreshes it. Setup-time updates should take effect on first display.

In onViewCreated the base fragment calls initialize() first and only afterwards sets isViewInitialized to true, then calls onViewDidLoad(). So any code that runs inside initialize() and guards binding access with isViewInitialized sees false and bails out. My guess is that the settings fragment fills in row titles such as siStartCalendar's tvTitle through such a guarded path, so the title is probably never set on first open. The flag exists to tell whether binding belongs to a live view, and by the time onViewCreated runs the view does exist. It should therefore already be true when initialize() starts. I can either move every guarded call out of subclasses' initialize() into onViewDidLoad, or drop the guards. Moving the assignment one line earlier in the base class is simpler, fixes every subclass at once, and keeps the guard meaningful after destroy. I also need to update the KDoc to say "from the start of initialize()".

I still need to check what resets the flag on destroy and whether any subclass relies on it being false during initialize(). The settings test should assert that the start-calendar row's title equals R.string.bdtv as soon as the screen opens, before any clicks.